In FacebookPhotoDialog, the parameter of setListener is misspelled as "listner". The third parameter of loadPhotoView is called "albumSelected", but it actually holds a display type, not an album. These names mislead anyone reading or calling the code, so they should say what the values really are.

setListener takes a misspelled parameter, "listner", and copies it into the field listener. That works, but it looks like a typo and is easy to misread. If I fix the spelling, the parameter name matches the field and shadows it, so the assignment has to become this.listener = listener. Otherwise it would silently assign the parameter to itself. loadPhotoView stores its int argument in currentDisplay, and its doc comment already says the value should be DISPLAY_PHOTO, DISPLAY_TAGGED_PHOTO or DISPLAY_FRIENDS_PHOTO. So "albumSelected" is the wrong name, and I rename it to displayType, both in the signature and in that comment.

Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The one real risk is the shadowing in setListener. A quick check that a listener set through it is later invoked would pin that down.